The device-id helper makes up a random id and keeps it in prefs whenever the system reports no ANDROID_ID. The server should only ever know a device by its real ANDROID_ID. Dropping that fallback must not break the login tests, since Robolectric's settings start with no ANDROID_ID.

DeviceIdHelper.getDeviceId is being cut down to read Settings.Secure.ANDROID_ID and return it, with no UUID kept in SharedPreferences. A real device has an ANDROID_ID, but under Robolectric the secure settings start empty. Without the fallback, the login flow in LoginActivityTest would send a null id to the stub server. Its assertions were probably written against a non-null id.

I could make the tests tolerate null or stub the helper. The better fix is to make the test environment look like a device. A @Before method in LoginActivityTest writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure through the application's content resolver, which I get from RuntimeEnvironment. That way production code stays simple and the tests still run the real lookup. Robolectric gives each test a new application, so the value has to be set per test and not in @BeforeClass. Other test classes that end up calling getDeviceId probably need the same setup, and I still need to check which ones do.